The home-screen adapters still call the old image-loading and connectivity APIs through unreadable one-letter methods: j, g, b, e on the loader and s on the binding. They also get the loader through AppController.Companion.getImageLoader(). The app component now provides the request client, and the connectivity helper now exposes isOnline. Until the banner pager and its sibling adapters use these, they do not build against the current app layer. The banner behaviour must stay as it is: same gray placeholder and error image, same no-internet check before opening the test list.

At the moment BannerPagerAdapter keeps an imageLoader field taken from AppController.Companion.getImageLoader(). In instantiateItem it binds the banner item, flushes the binding with s(), and builds a request with j(appLink).g(logo_gray_256).b(logo_gray_256).e(imageView). It is unclear what these single-letter names mean, but from the call order and the gray drawable they are clearly load, placeholder, error and into. s() is the binding flush. So I am not changing behaviour, only moving onto the named API. I take the loader from AppController.getAppComponent().getRequestClient(), as GkListAdapter, JobAlertAdapter and VideoListAdapter now do. I call executePendingBindings() on the binding and chain load, placeholder, error and into. In onBannerClick, the check for redirect id 202 calls ConnectivityReceiver.helper.isConnected. I switch it to isOnline, the same as QuizAdapter.

I keep the loader in a field rather than fetching it on every bind, as GkListAdapter does, because the banner adapter already caches it and the count is small. The same gray drawable stays as both placeholder and error. Other places still need a look: any other caller of getImageLoader or isConnected, and whether the base.BaseAdapter import move reaches this package. A test should check that a banner still loads its appLink with the gray fallback. It should also check that a 202 redirect opens TestListActivity with packageId when online, and otherwise shows the no-internet alert.